On the courier visit screen, the sender title line shows the name from a different info object than the phone number beside it, so name and phone can disagree. Also, if the order-info response cannot be parsed, the screen can crash instead of just showing nothing.

In initData, the orderInfo callback runs the response through GsonManager.getModel and then reads model.isSuccess straight away. If getModel returns null, for an empty or malformed response, that read probably throws a NullPointerException or fails a Kotlin null check. The simplest fix is an elvis early return on the parsed model. That matches the existing `model.data?.also` style and leaves the page untouched when nothing usable comes back. It does not add a new error path, since a failed parse has no message to show anyway.

The "寄件人：%s %s" title takes the name from giverSimpleInfo.userName and the phone from giverUserInfo.userPhone. Both parts of one label should come from the same object, giverUserInfo. The address line below still reads giverSimpleInfo.userAddress, and I leave that alone, because the address may really live on the simple info and I have not confirmed otherwise. A test should check that a null model leaves the views unchanged and that name and phone come from one user record.